The home screen code reaches into HomeActivity's view binding by casting fields like bottomNavigation, viewPager and mainContainer to their concrete view types at every use. These redundant casts clutter the listeners and hide the binding's real types. Access the binding fields directly, with no change in behaviour.

In SettingsThemeClickListener, the theme click logs SETTINGS_THEME_CLICKED and then casts the host to HomeActivity. It then casts binding.bottomNavigation to HomeBottomNavigation before calling setSelectedTab(1). If the binding field is already typed as that component, the inner cast does nothing, and the only reason to import HomeBottomNavigation is that cast. I drop the cast and the import. I keep the HomeActivity cast, because requireActivity() returns a plain activity. That cast still throws if the host is something else, as the comment says.

The same pattern shows up in HomeInsetsListener and HomeTabSelectionListener. There the ConstraintLayout, Space, SwipeControllableViewPager and HomeBottomNavigation casts and their imports go too, and any other binding callers probably need a check. I am assuming the generated binding exposes those exact types, so I confirm that before I compile. A test should check that clicking selects tab 1 after the event is logged.